Tapping a discount or promo item on the home screen whose call-to-action link is an absolute URL crashes the app when no installed app can open that link. The tap should fail quietly instead, so a bad or unusual promo link cannot take down the SDK's home screen.

Right now, when a discount/promo item is tapped, the handler parses the item's callToActionUrl into a Uri. If the Uri is absolute, it builds an ACTION_VIEW intent and calls startActivity directly. Otherwise it falls back to activity.openDiscountAndPromo(title). An absolute Uri is not the same as one something can handle. A custom scheme, or a device with no browser, makes startActivity throw ActivityNotFoundException, and nothing catches it, so the fragment crashes.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and leave the tap a no-op when it fires. I'd rather catch the exception than check resolveActivity beforehand. On newer Android versions, package-visibility rules can make that pre-check return nothing even when an app would open the link, so the attempt itself is the reliable test. I'm not falling back to openDiscountAndPromo on failure, because that path is meant for relative links, and silently doing nothing is the narrowest behaviour change. A test should fire the tap with an absolute URL that has no handler and assert there is no crash. Relative URLs should still route to openDiscountAndPromo.